The `load` activity casts every `findViewById` result explicitly, as in `(AdView)`, `(ProgressBar)` and `(Button)`. These casts are redundant and clutter the code, and the IDE flags them as warnings. Remove them so the screen reads cleanly, while the behaviour of the ad, progress bar and retry button stays the same.

The activity looks up its views in three places. In `onCreate` it gets the `AdView` and the `ProgressBar`. It also gets the `btnTry` button twice: once in `BtnTry` and once in the timer's `onFinish`. Each lookup wraps `findViewById` in an explicit cast. With a generic `findViewById` that returns the inferred type, these casts do nothing. They are probably what the lint warnings are about, and they hide what the code is doing. I'll drop the casts and let the declared types of `mAdView`, `progressBar` and `btn` drive inference.

This relies on the compile SDK or AppCompat version having the generic signature. That is worth checking in the build config before I trust it. If those versions are older, the code won't compile without the casts. I'm leaving the `Button` lookup that appears in both places as it is, rather than caching it in a field. The goal here is only the cast cleanup, not restructuring. Nothing else has to change. A test should pin down that the progress bar and retry button still show and hide as before after a retry and after the timer finishes.